The animation interface and its alpha fade-in implementation use single-letter names: a method called `a` and a constructor parameter also called `a`. Callers and implementers can't tell from the names what they do. The method that builds a view's animators, and the start-alpha parameter, need descriptive names so the API reads clearly.

Today `BaseAnimation` declares `a(view: View): Array<Animator>`, and `AlphaInAnimation` overrides it. Its constructor also takes a property named `a` for the starting alpha, which defaults to 0f. The method builds an `ObjectAnimator` on "alpha" from that value to 1f, lasting 300 ms with a `LinearInterpolator`. Inside the override, `a` means both the method and the start value, which makes the code hard to follow. I'll rename the interface method to `animators`, since it returns the animators for a view, and the property to `from`, which pairs naturally with the fixed target of 1f. I'll update the KDoc `@param` to match.

Renaming the interface method is a breaking change. Every other `BaseAnimation` implementation and every call site of `a(view)` probably needs updating in the same change, and I still need to check where those are. The parameter rename only affects callers that pass the start alpha as a named argument; positional callers are unaffected. The behaviour stays the same. A test should confirm that `animators(view)` returns an alpha animator going from the given start value, or 0 by default, to 1f over 300 ms.